Logging in the subscription screens and elsewhere goes through several separate helpers: LogHelper, Logger2, LogUtil, DebugLog and more. Logs are inconsistent and hard to filter or control as a result. All call sites should use one shared logger, so logging behaves the same everywhere. The messages stay as they are.

In the VIP purchase callback, the handler dismisses loading first. It then writes the VIP state with LogHelper.log under the "SingleProductFragment" tag. Only when the user info is non-null and isVip does it show the success toast and dialog. The log call is the one piece that ties this class to the old helper, so I switch it to Logger.log from the logging package with the same tag and message and add the import. The null and non-VIP branches, the dismiss order and the toast all stay untouched.

I'm not writing a local wrapper or keeping LogHelper as an alias, because the other call sites are moving to the same shared Logger at once, including the fragment itself, the sku query, the error handler and the pay-way logger. A test only needs to confirm that the callback still dismisses loading for null input and still shows the toast for a VIP user.